Registering a new user sometimes misbehaves. The confirmation email goes out before the new account is saved, so a failed save can still leave the person with an email. The user's main group is also looked up in a different editing context from the one that holds the new user. Registration should send the confirmation only for an account that has actually been stored, with the group relationship set up consistently.

Right now the registration path fetches the main group through editingContext(), the component's own context. It then adds that group to newUser through addToUsersGroupsRelationship, even though newUser lives in ec. Relating objects across editing contexts is probably what causes errors or inconsistent saves here. After that the code calls sendEmailConfirmation(newUser) before ec.saveChanges(). If the save throws, the user has already received a confirmation for an account that does not exist, and any link or key in the email may point to unsaved data.

My fix is to fetch the group through ec so the relationship stays in one context, and to send the email only after saveChanges succeeds. I am leaving the catch block that falls back to a fresh ERXEC context alone, but it still needs a look, since that fallback may create the same cross-context mismatch. A test should check two things: a failed save sends no email, and the saved user ends up linked to the main group.